In ForwardFolder, the loop that builds the forwarding notification HTML is hard to follow. The local names `nturl` and `ntur` are cryptic and say nothing about what they hold: the tokenizer over the list of folder notify URLs, and the single folder URL being rewritten. The same unclear name appears in the parallel loop in ForwardDoc. I want these locals renamed so the code reads clearly in both components, with no change at all to the generated HTML, the URL rewriting or the template tag replacement.

Today the block splits `notifyURL` with a StringTokenizer and the delimiter string "###". As the existing comment notes, that means any run of '#' separates URLs. It appends a fresh copy of `tempDataContentHtml` for each token and takes one folder name from `foldName`. It then finds the first '?' in the token, or uses its full length if there is none, and copies that query suffix into `chararray`. It prefixes the suffix with `linkurl` and substitutes the escaped result for every `<URL>` tag. The tokenizer is called `nturl` and the per-iteration string is `ntur`. That string is reused twice: first for the raw notify URL, then for the rebuilt link URL.

I'll rename the tokenizer to `folderUrls` and the string to `folderUrl`. In ForwardDoc the equivalent string becomes `documentUrl`; its tokenizer is already named `tkTo` and stays as is. I'm keeping the reuse of the one variable for both the raw and the rebuilt URL rather than splitting it into two. Splitting would be clearer, but it goes beyond a pure rename, and I want both files to stay in step and easy to review. Everything else stays the same: `counttoken`, the `i == counttoken` check, the `k`/`t`/`j` index handling, and the `url1`/`url2` temporaries. The new names must not clash with any other local in the method scope, so I'll confirm that before compiling.

Behaviour should be byte-for-byte identical. A test should pin the output for a `notifyURL` holding several entries, including one with no '?' (which yields just `linkurl`). It should also check a double '#' separator and that names from `foldNameList` pair with URLs in order. Comparing the HTML before and after the rename confirms nothing changed.